The social login use case no longer matches the current shape of the shared user-storing helper and the address-book endpoint, so it breaks the build. It needs to line up with both again while keeping its login flow and step order unchanged.

Right now CallWsSocialLoginUC calls storeUserAndRetrieveMeccanoInfo with only the user and a callback. In requestAddress it calls userWs.getUserAddressBook with the sensor data from CYFMonitor.getSensorData() and the store id. Both calls are probably out of step with their declarations. The helper in BaseUserUseCase most likely takes a boolean before the callback now. The address-book call most likely takes only the store id and has no sensor-data header. I'll match both rather than rebuild the old signatures, since other flows depend on the current ones. For the flag I'll pass true, but I still need to check what it controls and that it matches what the ordinary login flow passes. Sensor data still belongs on the login calls, including the social-identity endpoint, which keeps its X-acf-sensor-data header. Only the address-book fetch drops it.

The order inside the callback stays the same. The address request runs first, then InboxManager.fetchInboxMessages, and the caller's onSuccess comes last. A test should pin that order after a successful social login. It should also check that getUserAddressBook gets the request's storeId, and that a failed address response does not skip the inbox fetch or the success callback.